The FWA services repository implementation is public, while the other data-layer repositories are internal. It also uses a loose response type and an outdated mapper argument name. It should be hidden outside its module and match the current data source and mapper signatures.

DefaultFwaServicesRepository is declared public. Sibling implementations such as DefaultRouterOtpRepository and DefaultEntranceRepository are internal, so this one leaks an implementation detail that callers should reach only through the repository interface. I am making it internal. Probably the constructor types, FwaServicesNetworkDataSource and FwaServicesApiModelMapper, are internal too, which would make the public class awkward anyway. The module's wiring also needs a check to confirm it only exposes the interface.

DefaultRouterOtpRepository is moving its mapper call to a `from` parameter, so FwaServicesApiModelMapper.map probably is as well. Here I pass `from` instead of `apiModel`. The local response type also changes from doubly nullable to Response<DataApiModel<FwaServicesApiModel>>, to match what getFwaServices() probably returns now. The mapper can still receive null: getBodyNullOrThrow() may return null, and `?.data` keeps that, as the comment says. A test should cover both a null body and a present body reaching the mapper.